The comment reply parser and the post comment parsers still write to the old field names on the comment, reply and user entities: commentId, createdAt, owner, isAnonymous, isPostOwner, cntLike and the like. The entities now use the renamed properties and setters, so these parsers no longer line up with them. Update the parsers so each JSON key fills the renamed property, keeping the parsed data and default behaviour exactly as they are.

CommentReplyParser reads the "reply" object. It sets commentId from "comment_id", sets content, and sets createdAt only when "created_at" exists. It builds an owner with isAnonymous and assigns it to entity.owner. It builds replyTo the same way, with isAnonymous set. The reply entity and the user entity now expose id, time, user and anonymous instead, so these assignments have to point at the new names. The PostCommentParser versions make the same kind of move: isPostOwner becomes authorType, createdAtHm becomes timeText, postFloorIdx becomes floor, cntLike becomes likeCount, isLike becomes likeStatus. Those parsers build CommentReplyEntity too, so they have to use reply id and user there. I do the renames in place rather than adding compatibility aliases on the entities. Aliases would keep two names for one value and leave the split unresolved.

Behaviour has to stay the same. The has() guards still leave time, user and replyTo at their entity defaults when the key is missing. replyTo still gets no avatar. Owner age is still read from "gender". A test should parse a full reply and check that comment_id lands in id, created_at in time, and that the owner lands in user with anonymous set. A second test should leave out created_at, owner and reply_to and check that the defaults survive. Other callers of the old property names probably need a look as well.